In the smart-by-device dialog, smarts with sub type 68 are a kind of motion smart, but they are not listed with the motion items today. They should appear in the motion group with their command count, like sub type 67 smarts.

SmartByDeviceViewModel sorts the device's smart list by subType into separate lists: 65 goes to notifications, 67 to motions, 64 to stairs and 70 to self reverse. Sub type 68 is also a motion variant, but it matches none of these branches. It probably falls through to whatever the ungrouped handling is further down, so it ends up away from the motion section. Only motion and ungrouped items carry a command count, taken from SmartSdk.smartFeatureHandler().getSmartCmds(uuid), with null counting as 0.

The narrowest fix is to widen the motion condition so it accepts 67 or 68. That way 68 items get exactly the same treatment, including the command count. Adding a separate branch or list would duplicate logic for no benefit. I also want to update the grouping comment so it lists both codes. A test should check that a 68 item lands in motions with its command count, that a null command list gives 0, and that the other sub types still group as before.